The fall-setup help request and a few request helpers in this API class are written against names that no longer match the rest of the app. The help-request sender still expects a falldetection bean, but the account, requester, tag and subject data it needs now comes from the login state model. The SIM/APN query, APN save and AI-push update helpers also carry older names. The goal is for callers to use the current model and method names (for example `getApnInfo` and `saveApnConfig`). The requests sent to the server, including the help-request JSON, must stay exactly the same.

Right now `querySimByUid` signs seq, uid and userid through a TreeMap. `addOrEditSimApn` signs apn, name, password, seq, type, uid and userid, and sends seq as the number 1. `updateAiPushSwitches` fills a LinkedHashMap starting with seq "1". `sendFallSetupHelp` takes a `FallSetupHelpBean` and builds a request object from it. The comment body is five labelled lines: region, account ID, email, platform and failure reason, joined by "\n" with nothing after the last. The tags are copied into a fastjson array and put in as a string. Subject, requester name and email, and priority are filled in as well.

The problem is naming drift. The data the help request reads now lives in `login.LoginState`. It has `getAccountDetails()` with `getAccountRegion`, `getAccountID`, `getAccountEmail`, `getPlatform` and `getFailureReason`, plus `getRecentRegions`, `getDeviceName`, `getUserProfile` and `getStatusMessage`. So the `falldetection.FallSetupHelpBean` import has to go, and the parameter type has to change. Nearby API classes are also being aligned. `checkDeviceBind` becomes `getDeviceInfo`, the firmware fields are renamed, and `HttpClientFactory.init` becomes `registerAppHeaders`. That is probably why the three request helpers are renamed too: to `getApnInfo`, `saveApnConfig` and `updateAiPushPropFlags`.

I could keep the old names as thin delegating overloads. I could also add an adapter that turns a `LoginState` into a `FallSetupHelpBean`. Both leave two names per request and an extra translation step that would drift again. Renaming in place keeps each method body as it is. The TreeMap signing, the seq handling and the comment layout all stay the same, so the wire format cannot change by accident.

The field mapping needs care, because it is easy to bind the wrong getter. Tags now come from `getRecentRegions()`, subject from `getDeviceName()`, requester from `getUserProfile()` and priority from `getStatusMessage()`. I still need to check that each of these really holds what the old getter held. This matters most for priority: I must confirm that `getStatusMessage()` returns the value and type the help endpoint expects for that field, not just something that compiles. Null handling matches the old code. If `getAccountDetails()`, `getUserProfile()` or `getRecentRegions()` returns null, there is no guard, as before, and only `JSONException` is caught. The unused `AccountManager.getInstance().getUser()` call stays where it is.

Other work follows from this. Every caller of `querySimByUid`, `addOrEditSimApn` and `updateAiPushSwitches` needs updating to the new names. Every place that built a `FallSetupHelpBean` to call `sendFallSetupHelp` must now pass the `LoginState` instead. After that, `FallSetupHelpBean` may have no users left, which needs checking before removal. The `HttpClientApiImpl` constructor should keep calling the header setup before any request can run, now under the `registerAppHeaders` name.

Tests should fix the request shapes, not the names. For `getApnInfo` and `saveApnConfig`, the signed parameter sets and their sorted order should match what the old methods produced. `saveApnConfig` should still send seq as the number 1. For `sendFallSetupHelp`, build a `LoginState` with known values and check the output. The comment body should be the five labelled lines, in order, joined by "\n" with no trailing newline. "tags" should be a string holding a JSON array in the same order as the list. Subject, requester name and email, and priority should each come from the intended accessor.